The welcome/profile screen's content still depends on its own older state type, with fields named first/second/third/fourth items. It also uses card composables from the player UI package and an older click method on the view model. The view model now publishes the shared profile UI state, with account, setting, preferences and support groups, and it is moving to Hilt. As a result the screen no longer fits the rest of the profile feature. The screen should render the same four sections from the shared state using the shared card components, and route every click through the view model's current entry point, with no visible change in behaviour.

Right now `drawContent` takes a `State<WelcomeState>` and reads `firstItems`, `secondItems`, `thirdItems` and `fourthItems`. It draws the first list with `ProfileItemCard` from `app.player.ui`, passing a `content` slot. It draws the other three with `ProfileItemWithDetails`, passing `details`. Every click goes through `viewModel.handleItemClick(itemId, navigateToScreenFunc, navigateToRouteFunc)`, and the lambdas wrap `navigateToScreenObj` and `navigateToRoute` so that the controller passed to the screen does the navigation.

The view model is switching its state flow to `ProfileUiState` from the `profile` package, and the nav host collects that flow and hands it down. So the screen's parameter type has to follow. `ProfileUiState` names its lists `accountGroup`, `settingGroup`, `preferencesGroup` and `supportGroup`, and those are now typed as `List<ProfileItem>`. I'm mapping them in order: first becomes account, second becomes setting, third becomes preferences, fourth becomes support. That order matters, because the click handlers are tied to sections (`onSecondaryItemClick`, `onTertiaryItemClick`, `onQuaternaryItemClick`). A swapped mapping would compile and still attach the wrong handler to each list. The screen reads `item.id`, `item.title` and `item.details` from these items, so I still need to confirm that `ProfileItem` exposes all three.

For the cards, I'm switching to the shared `app.ui.card` components. Those use `icon` in place of `content` and `subtitle` in place of `details`. I'm importing `actionCard` and `subtitledActionCard` under the existing local names `ProfileItemCard` and `ProfileItemWithDetails`. I could rename every call site, but keeping the aliases limits the churn to the parameter names. It also leaves the section code readable against the comments that already describe primary cards and detail lines. What goes into the slot is the same as before, including the "new" badge image that appears only for `ProfileItemId.CREATE_ACCOUNT`. It just now sits in the `icon` slot, so I need to check that the shared card lays that slot out where the badge used to appear.

The click path moves to `onItemClick(id, onNavigate, onNavigateWithRoute)`. That matches the parameter names the view model's `when` branches already use. The lambdas themselves are unchanged, so navigation still runs through the given `NavController`, and the view model never holds onto it. In the view model, several destinations are moving to `NewScreen` objects and choice screens. I should check that `navigateToScreenObj` still accepts whatever type `onNavigate` now carries.

The edge case I want to keep is that the primary section, header included, appears only when `accountGroup.isNotEmpty()`, while the other three sections always show their header even when their list is empty. I'm only renaming the field in that check. Elsewhere, the nav host is switching to `hiltViewModel()` and to `getUiState()`, and the view model now takes `HasUserUseCase`. Any preview or other caller that builds `drawContent` with a `WelcomeState` will need to be updated too, and the old state type is probably dead code once nothing refers to it.

A Compose UI test should feed in a `ProfileUiState` with known groups. It should check that the account header is hidden when `accountGroup` is empty and shown when it is not. It should check that the badge appears only on the create-account card, and that each subtitled card shows its item's details as the subtitle. Finally, it should check that clicking an item in each section calls the view model with that item's id, and that the resulting navigation reaches the controller given to the screen.